The serve record tab, and its sibling tabs on the serve screens, misbehave in two ways. When the system recreates a tab, for example after the app was in the background, the serve number is lost, so requests go out without it. Coming back to a tab after scrolling requests rows from the old paging offset instead of the start. A reply to an earlier request can then be handled against whatever offset is current by the time it arrives. The tabs should keep their serve number across recreation and reload cleanly from the top on every return.

Today setContent only stores serveNo in a plain field. When the framework destroys the fragment and later rebuilds it through its no-argument constructor, setContent is never called again, so serveNo is null. getServeRecordList still sends it. To fix this, setContent also puts the number into an arguments Bundle, and onCreateView reads it back from there. Fragment arguments are exactly what survives recreation. I am not adding a separate onSaveInstanceState path, because arguments do that job already. The same treatment applies to ServeEventFragment, ServeDetailFragment and ServeContactFragment. ServeContactFragment also needs its download callbacks to stop when getActivity() is null, because they can fire after the user has left.

The paging problem has two parts. onResume rebuilds the adapter over the same serveRecordBeans list and requests at whatever currentPage was left at. So a return after scrolling fetches a later page and appends it, and the earlier rows stay stale. I set currentPage to 0 before the request, so the reply replaces the rows. The response handler also reads currentPage when the reply arrives, both for finishPage and for the "page replaces list" check. If a refresh resets currentPage while a load-more request is in flight, the late reply would be treated as page 0 and would wipe the list. So I capture the offset in a final local, begin, when the request is built, and use it in both places. ServeFragment's getMyServeData has the same pattern and gets the same two fixes.

For edge cases, getList() can be null. The empty-view branch already checks for that, but finishPage calls size() first, so I guard that expression. The guard also covers the event fragment's log line. getArguments() in onCreateView assumes creation always goes through setContent. That probably holds via newInstance, but any direct construction needs a check.

A test should cover several things. Recreating the fragment with arguments only should send the original serveNo. Resuming after loading a second page should request begin 0 and replace the rows. A reply to a begin-20 request that arrives after a reset should append, not clear. A null list should give finishPage equal to begin.